Crash and error reporting in the app still goes through several `CrashTracker` types that live in different packages. The messaging service injection should take the single consolidated logging type instead, in line with the rest of the codebase. That way one consistent logger reaches `WalletFirebaseMessagingServiceAndroidHelper`.

Right now `WalletMessagingServiceInjections.injectRepository` takes an `analytics.CrashTracker` and assigns it to `instance.crashTracker` on `WalletFirebaseMessagingServiceAndroidHelper`. The Kotlin modules and converters are being moved to `analytics.Logger2`. They import it under the `CrashTracker` alias, so their bodies stay as they are. This file is Java, and Java has no import aliasing, so I have to import `analytics.Logger2` and change the parameter type directly. I'll keep the parameter name `crashTracker` so the assignment reads the same and the change stays small.

The assignment only compiles if the helper's `crashTracker` field is declared as `Logger2` or a supertype of it. That field still needs a look, and it probably changes along with this. Every caller of `injectRepository`, likely the DI wiring for the messaging service, also has to pass a `Logger2` now. The project should compile with no `CrashTracker` left in use for this path. A test should check that the injected instance ends up on the helper.